The game test base reads the engine's reply to a bridge call exactly once and gives up. It also gives tests no way to wait for the Application's own SDK init to finish. So the SDK-init test can call requestSDKInit while the startup init is still running, or read a reply before it arrives, and fail at random. Tests should wait, within a bound, for startup init to end and for replies to arrive.

Today answer(target) makes one pass over sent(), keeps the last message whose "target" matches, and returns its "data", or null if nothing has arrived yet. The Application starts its own SDK init at boot. If firstInitSucceedsAndALaterOneRunsAgain calls requestSDKInit while that init is still in progress, the reply may reflect the in-progress state or be late. Then first.getInt("code") either fails or throws on null. The cause is timing, not wrong behaviour.

I'll add a helper, awaitInit(). It casts RuntimeEnvironment.getApplication() to IApplicationProvider and calls settle() while getInitResult() still equals STATUS_INITING, stopping after 40 rounds so a stuck init can't hang the suite. That means importing IApplicationProvider and RuntimeEnvironment. I'll also wrap the scan in answer in a retry loop of up to 10 passes that stops once a match is found. It still keeps the last match within a pass, and still returns null after the bound.

The retry only helps if sent() advances the loopers or drains pending messages on each call, so I need to check that before relying on it. Otherwise I'd have to call settle() between passes. I prefer polling the Application's real init status to settling a fixed number of times, because it ends as soon as init is done. SdkInitTest should call awaitInit() first, then assert that the first requestSDKInit answers with code 0 and that a later call runs again.